Several on-display tests in the general-ledger suite, and one in the base-data suite, create a `java.awt.Robot` after a click and then add their own idle waits before typing or asserting. These waits appear to repeat synchronization that the shared click and step helpers probably already provide, which adds noise and time to tests that are slow already. The goal is to drop the redundant waits so each test reads as click, then act or assert. The tests must still pass reliably and must not start racing the event queue.

Right now, three GL tests call `FinancePagesOnDisplayTest.mouseClick` to open a cell editor or select a row. They cover the `endbalance` cell for account 1001, the `debittotal` cell for master 78, and the `isdefault` cell on the ageing cases. Each then creates a `Robot` and calls `robot.waitForIdle()` followed by `DocumentPlatformTest.idle()`. Only after those calls does it press keys or check values such as the row count of `总账.常用凭证分录_table` or `cases.getRow()`. The warehouse test in the base suite has the same pattern with only `robot.waitForIdle()`, just before `DocumentPlatformTest.step`.

I think these waits are redundant. `mouseClick` and `step` probably already drain the AWT queue before they return, but I still need to confirm that in their bodies before I rely on it. If they do, the extra waits add nothing. I will keep each `Robot` construction. The first test still uses it for the key presses, and the others may use it further down. The only thing that goes is the duplicate wait. I could instead fold an idle call into every keystroke loop, but that spreads synchronization around instead of trusting one helper.

The risky spot is the assertions that run straight after the click: the row count of 2, `row + " 1"`, and the `isdefault` values. They assume the click has been fully processed. If `mouseClick` does not wait, those checks would become flaky. To check, I will run these four tests several times and make sure the assertions and the typed value `300` behave the same as before.